The Compose lambdas in the app implement opaque function interfaces like i8.e_2 and i8.a_2, with methods named h and a. That makes them hard to read and to pass to Kotlin code expecting standard function types. They should use Kotlin's standard function interfaces throughout.

Right now MainActivityContent implements i8.e_2 and does its composing in h(composer, changed). When it builds the deep-link screen, it casts onExit to i8.a_2 before passing it to AppNavigationKt.VideoDeepLinkScreen. The sibling lambda classes follow the same pattern: UpdateDialogLambda, b0_2, ComposeLambda and NavigationBarContent use i8.e_2, i8.a_2, i8.c_2 and i8.f_2, with methods h, a and g. From the arities, these are probably the two-, zero-, one- and three-argument function interfaces under unclear names. I am replacing them with kotlin.jvm.functions.Function2, Function0, Function1 and Function3, and renaming each method to invoke. Keeping the private aliases and only adding comments would leave the callers still depending on the unclear types.

The change has to move across all these classes together. If MainActivityContent casts onExit to Function0 while VideoDeepLinkScreen still takes i8.a_2, it will not compile. So I still need to check that signature, and that c.e_2 implements Function0. The method bodies stay the same, so a test only needs to confirm that invoking the content lambda composes the same screen as before and that the exit callback still fires.